The chat file-list fragment for PDF files (ChartPdfFilesFragment) only works when it is hosted by ChartFilesViewPageActivity. Under any other host it crashes on a cast as soon as it loads its list. Its list-loading and delete callbacks also stay tied to the host activity, so they can fire after the fragment's own lifecycle has moved on. The fragment should work under any host, and its callbacks should follow the fragment's own lifecycle.

Right now sendHttpRequest observes getSingleChatFileBeanList with (ChartFilesViewPageActivity) mActivity as the lifecycle owner. Any other host throws a ClassCastException, and the existing comment admits this. delFilesRequestData observes delChatFileData with getActivity(). Both observers therefore live as long as the activity, not the fragment. Each call to sendHttpRequest (paging, refresh) or to the delete path attaches a fresh observer. Those observers can then outlive the fragment, run against its binding after it is gone, and probably stack up if the same LiveData is handed back. Passing `this`, the fragment, as the owner removes the cast and the import, and removes each observer together with the fragment.

I considered getViewLifecycleOwner(), since the callbacks touch mBinding. But the sibling fragments (link, image, group link) are all moving to `this`. Consistency across them matters, and I'd want to check how BaseMVVMFragment handles view recreation before switching owners. A test should host ChartPdfFilesFragment in a plain activity and confirm the list loads without a crash. It should also check that deleting files shows the toast only while the fragment is alive, and that after the fragment is removed, paging or delete responses no longer reach it.